The helper that reads the latest toast's text belongs to the discover test support, yet reading a toast is not specific to the discover screens. Other tests that need to assert on toast messages would have to reach into discover-specific helpers. Reading toast text should be a shared, app-level test utility, and the discover item tests should use it.

Right now DiscoverTestSupport.toast() reads the text through Robolectric's ShadowToast.getLatestToast(). Because ToastHelper shows its own view, it looks up the TextView with id tvToast and returns its text, or null. FragmentDiscoverItemTest imports this helper and uses it to check "已点赞" after a second like and "请选择举报类别" when a report is sent without a category. The logic itself is fine. It just lives in the wrong place for reuse.

I'm moving it to AppTestSupport as toastText(), since that class already holds login, and renaming it so the name says what it returns. I'm dropping the old helper rather than keeping a forwarder, so there is only one implementation. That means every caller of DiscoverTestSupport.toast must switch to the new helper. This test file has two, and other test files probably need a search too. AppTestSupport needs the same ShadowToast and tvToast lookup that returns null when there is no toast. The existing assertions should keep passing unchanged.